Closing a random ad, the kind that pops up now and then on button taps, currently restarts the timed pop-ad schedule. That schedule should run on its own. A random ad, whether shown or missing because none is loaded, should leave the pop-ad timer unchanged.

Right now AdManager.addRandomAd calls the same showFullAd that the pop ad uses. That method attaches a FullAdDismissListener to the dialog. When no ad is loaded, it sends the pendingRequestIdThree event right away. Per the existing doc comment, that event restarts the pop-ad timer. So every time a random ad is closed, or fails to show, the timer restarts. That probably shifts or duplicates pop ads depending on how the restart is handled. I'll keep the public showFullAd(activity) behaving as it does now and send it through a private overload that takes a popAd flag. Random ads pass false, so they get neither the dismiss listener nor the event. That is a smaller change than having the random path build its own dialog, and both paths still share the ad lookup.

The test sets the pop span to "2" and taps btnHome1 up to 60 times until a random AdDialog shows up. It cancels that dialog, lets the scheduler idle 125000 ms, and then expects exactly one other AdDialog. That one should be the pop ad, still on its original schedule.